The duplicate-ticket screen's search by serial has no test coverage. A serial that matches no ticket, including one with surrounding spaces, should report "Ticket no encontrado." and clear the loading flag. A valid serial should produce a draft with one entry. Without a test, regressions in reprinting old tickets go unnoticed.

The existing test in TicketScreensTest already drives the payment flow. It builds state holders of type v0.f1_2 and runs suspend blocks through inCoroutine, then checks the error text and ticket status. The duplicate screen's lookup by serial is never exercised. It is reached by constructing a CoroutineStateMachine with the serial, error, draft and loading holders and case 11. The naming is unclear, so I am relying on that case index and argument order being what the screen uses, and I should check that against the screen code.

I am adding this to the same test rather than a new one, because the seeded tickets and the error holder are already set up there. The first case uses " TK-NADA ", with padding, so the search also has to tolerate spaces. It must leave "Ticket no encontrado." in error and set loading back to false. Then I use a real serial, TK-0105-0002, and reset error to an empty string. The success case must leave error empty and put a list of size 1 in draft. That pins both the not-found message and the shape of the result when a ticket is found.